The shared confirmation dialog in `com.galnera.widget` is now named `AlertDialog`, and its builder is `AlertDialog.Builder`. The ticket payment screen still refers to the old `CommonDialog` and `CommonDialog.AlertDialogBuilder`. Its cancel-payment and cancel-order confirmations need to use the new names. They should look and behave exactly as before, so the screen keeps building alongside the other screens that are being moved over.

`TicketPayActivity` imports `com.galnera.widget.CommonDialog` and keeps a `dialog` field of that type. `showCancelPayDialog` and `showCancelOrderDialog` each create a `CommonDialog.AlertDialogBuilder(activity)` and chain `setMessage` and `setPositiveButton` with `DialogInterface.OnClickListener`s. The widget now exposes the type as `AlertDialog` with a nested `Builder`, so I'll switch the import, the field type and both builder constructions. I'm not keeping a compatibility subclass under the old name. That would leave two names for one widget, and the other screens (comment holders, the club search view holder, the review publish fragment) are all moving to the new names together.

The bare name `AlertDialog` invites confusion with the platform or AndroidX class of the same name. I need to confirm this file imports neither, so the explicit `com.galnera.widget` import is what resolves. I also have to check that the new `Builder` still offers `setMessage`, `setPositiveButton` and the negative-button setter with the same signatures. The `dialog` field must accept whatever the builder's create/show method returns, since the comments on the two methods note that the negative button only closes the dialog and that the dialog may already be gone when the page closes. Callers elsewhere that split the constructor across lines deserve a second look so none keeps the old nested name. The main check is that the module compiles. Beyond that, a quick run should confirm that both dialogs show the right strings, that the positive buttons still cancel the payment or order, and that the negative buttons only dismiss.